Null checks and "required part was never set" checks in the builders and providers are spread across several helper classes: Preconditions, Preconditions2 and ProviderChecks. The same check goes by different names depending on the file (checkNotNull, checkNonNull, checkBuilderRequirement, checkPresent). This makes the code harder to read and search, and it invites drift between helpers. I want all of these call sites to use one helper class with one consistent name per kind of check. Behaviour should stay the same.

In ComponentBuilderImpl, each with* setter passes its argument through Preconditions2.checkNotNull, casts the result and stores it in a field such as listenerRegistry, viewFactory or signals. The other builders and providers do the same two jobs with different helpers. There are Preconditions.checkNonNull and checkPresent, ProviderChecks.checkNotNull and checkBuilderRequirement, and elsewhere Preconditions2.checkNotNull. I'm settling on Preconditions2 with two names: checkNonNull for argument and provided-value checks, and checkPresent for build-time requirement checks. checkNonNull already appears in most builders, and checkPresent already takes the (value, Class) pair that checkBuilderRequirement takes. Choosing those names means fewer call sites change.

In this file, every setter switches from checkNotNull to Preconditions2.checkNonNull. The cast and the assignment stay as they are, so checkNonNull still has to return its argument. In the provider factories, the two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message also has to exist on Preconditions2. I still need to confirm that Preconditions2 offers the returning single-argument form, the message form, and checkPresent(Object, Class). I also need to check whether the old helpers are still used anywhere before removing them. Tests should confirm that each setter rejects null and returns the builder, that build() still fails when a required part is missing, and that with neither RequestConfig nor StringSetModule set in ComponentBuilder2, the RequestConfig failure is the one reported.